The agent's classes log through a relocated copy of the log4j Logger instead of the standard org.apache.log4j one, and the JDBC exit-call helper throws when asked to encode an empty string. Logging should use the standard package, and empty text should not crash.

This class imports Logger from com.fenvetra.util.org.apache.log4j, like many other agent classes. The wanted outcome is a switch to the standard org.apache.log4j.Logger everywhere. The logging change in this file is only the import line, so it assumes the standard class offers the same API the agent already calls. I still need to check that org.apache.log4j is on the agent's classpath and that no remaining file still imports the relocated package.

In encodeChars, the guard is chars.length < 2. That is also true for an empty string, and then chars[0] is read and written, which throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character transform and lets an empty array pass through untouched. I prefer this to a separate early return because it is the smallest fix. A test should show that encodeChars on an empty string does not throw, and that a one-character input is still transformed as before.